The game list view in the live room still relies on the old room manager and the old HTTP callback type. The other live-room views are moving to the new room-info and networking layers. Move this view over too, so the module builds against one set of dependencies. Also make the game list parsing read the "list" field through the standard JSONObject API.

The view exposes getBaseDataService(), which returns LiveRoomManager.getInstance(). It fetches games through LiveApi.getGameList with an anonymous HttpCallback<String>. In onSuccess it builds a JSONObject and pulls the "list" field by calling a method named r. That name is unclear and is not a JSONObject accessor I can rely on, so I am replacing it with optString("list"). optString returns an empty string rather than throwing when the key is missing. Gson then deserializes the result with a TypeToken<List<GameBean>>. That part stays as it is, because a raw List.class would lose the element type.

The neighbouring explosion-light and pirate views already swap LiveRoomManager for RoomInfoManager from app.live2, and HttpCallback for ResponseCallback from app.net. I am doing the same here: getBaseDataService() returns RoomInfoManager.getInstance() and its return type changes with it. This method is public. Any subclass or external caller that uses it will probably need a look, in case it depends on LiveRoomManager-specific methods. The other files rename getRoomId to getRoomId2 on the new manager, so callers of getRoomId probably need updating. A test should check two things: a response with a "list" array fills mGameBeens with typed GameBean entries, and a response without "list" no longer fails at lookup.